The history screen code has unusual Kotlin spelling: ordinary names such as holder, itemView, sharedPref and type are wrapped in backticks, and there are redundant local aliases like mh and other. Behaviour is fine, but the noise makes the adapter, activity and item class harder to read and review. They should read as plain idiomatic Kotlin, with no change in behaviour.

In onBindViewHolder of HistoryAdapter, the code checks `holder` is MyHolder and then copies it into a local mh so it can set title, date and the date visibility. None of these names is a keyword, so the backticks do nothing. The mh alias is also unneeded, because a smart cast already narrows holder to MyHolder inside the if. I'll drop the backticks and the alias and use holder directly. The visibility logic stays exactly as it is: GONE when the date matches the previous item, VISIBLE otherwise and at position 0. Resetting both ways matters because views are recycled. MyHolder's init has the same backticked itemView, so I'll clean that up too.

The same pattern shows up elsewhere. HistoryActivity wraps sharedPref and type in backticks. I'll keep type as a local var so the TypeToken-based Gson parsing and the empty-string "no history" path behave the same. In HistoryItem.equals, the parameter is obj and then copied into val other. Renaming the parameter to other matches Any.equals and lets the smart cast replace the copy. Equality still compares titles only; I'm not touching the hashCode mismatch here. Nothing here should change behaviour, so a test only needs to pin down that date headers still show and hide correctly when binding, and that equals still matches on title alone.